AddCommentCallback and the other future-completing listeners are built on a local futures.CameraCaptureCallbacks type with a CaptureListener interface and a CompleterHolder. They should use the standard AndroidX concurrent futures adapter instead, so the callbacks plug directly into CallbackToFutureAdapter and the duplicate local type can go away.

AddCommentCallback implements CameraCaptureCallbacks.CaptureListener next to AddCommentBar.OnSubmitListener. Its attachCompleter takes a CameraCaptureCallbacks.CompleterHolder, casts target to an AtomicReference and event to a name string, and publishes the completer through the reference. The local interface mirrors androidx.concurrent.futures.CallbackToFutureAdapter, whose Resolver has the same attachCompleter shape and whose Completer plays the holder's role. So I swap the import and make the class implement CallbackToFutureAdapter.Resolver, with the parameter typed as CallbackToFutureAdapter.Completer. The body stays as it is, and so does the kind-based dispatch in the submit branch.

I can't change one class alone. CommentListener, CaptureResultResolver, p_2 and TorchCompleterListener all implement the same interface, and TorchCompleterListener also types a Completer<Void> local variable. CallbackDispatcher names its method onCompleter rather than attachCompleter, so it has to be renamed to override the Resolver method. Anything that calls into the old futures package probably needs a look too. A test should check that the AtomicReference ends up holding the Completer passed to attachCompleter, and that the future built through CallbackToFutureAdapter resolves when that completer is set.